The verification-code boxes on the register and forgot-password screens accept as many digits as are typed. Codes are six digits long, so anything past the sixth should simply be dropped, and the tests should prove it by typing an over-long wrong code and still getting the usual errors. The help screen check is also weak: it only confirms which address the web view loads, not that the page there has real content. The help page should be shown to carry the user agreement text, so a blank or broken page gets caught.

Today the register test types a six-digit code that differs from the real SMS code and expects the password errors and then a code error. The forgot-password test does the same with `fp.verifyCode + 1`, wrapping 999999 to 100000. Both feed exactly six characters, so nothing shows what happens when a user types more. I want these inputs to carry five extra zeros. If `register_edt_check` and `forget_edt_check` keep only the first six characters, the field holds the same wrong six-digit code as before, and the existing assertions (`password_null`, `password_leng_min_six`, `code_error`) stay valid. This reuses the flows already in the test rather than adding a separate length test. I still need to confirm, or add, a six-character limit on both check fields in their layouts. Otherwise the over-long text goes to the server whole and the test stops meaning what its comment says.

Edge cases: the prefix must already be a wrong code. 100000/100001 and the wrapped `verifyCode + 1` guarantee that, so cutting to six digits never lands on the real code by accident. The later step that types the real code from `StandinServer.smsCode` stays at six digits and should still pass.

For help, I keep the assertion that the last loaded URL is the help address, then open that same URL with `java.net.URL` and read the body as UTF-8. It must contain `str(R.string.useragreement)`. Tying it to the string resource keeps the check in step with the app's wording. Whatever serves that address in tests probably needs a look, to make sure it answers a plain stream request and that the page includes the agreement text. Closing the stream with try-with-resources avoids leaking it between tests. The test needs the `InputStream` and `URL` imports.